The org screen's tests only check that a government user's first tool opens company management. Nothing covers the decision-support tool. That tool should behave in two ways. A user with no followed keywords is sent to the policy-support screen to set their concerns. A user who already has a concern is taken to the decision-support screen. This branching is easy to break without anyone noticing, so it needs a test. Every test in the class also needs to reliably start from a state where the government login has taken effect.

Right now the test governmentUserOpensCompanyManagement waits for app.m_bIsGov after start("") and then clicks tool 0. The government flag is set asynchronously after login. Any new test that clicks a tool also needs that wait. So I'll move the waitUntil on app.m_bIsGov into the shared setup method, right after login("gov", "pw1"). Then every test starts with the government state in place, and the existing test becomes just the click and the assertion.

The new test, decisionSupportAsksForConcernsFirst, clicks tool 2 while the loaded data has no concerns. The decision seems to come from a server lookup, so the started activity may not appear immediately. I wait until peekNextStartedActivity is non-null before calling getNextStartedActivity. With no concerns, the expected target is OrgPolicySupport.

Next I load a zwt/myconcern record with a keyword and owner set to app.GetLocalUserID(). The owner has to match the logged-in user, or the lookup probably won't count it. I take the ID from the app rather than hardcoding one. Then I click position 2 on R.id.gridview again and wait the same way, expecting DecisionSupportActivity. Reusing the same activity instance checks that the screen re-queries on each click and doesn't cache the first answer. Consuming the first intent with getNextStartedActivity is what lets the second peek tell a new start apart from the old one.

The variable `a` is captured by the anonymous Callables. That works because it is effectively final. I still need to check that OrgPolicySupport, DecisionSupportActivity and GridView are imported.